DividerLambda, like several other recompose-lambda classes, is typed against unclear local names: it implements prh and stores its modifier as a CombinableContext. Anyone reading or calling it cannot tell that it is a two-argument Compose callback taking a Modifier. It should use the real Compose and Kotlin types so the types line up across the codebase.

Today DividerLambda implements prh, and both constructors take the modifier as a CombinableContext and keep it in the modifier field. The class comment already calls it a holder for a two-argument callback, and the sibling restart lambdas read the same way. SectionRecomposeLambda already implements kotlin.jvm.functions.Function2, so prh is probably just Function2 under another name, and CombinableContext is probably Compose's Modifier. I will implement Function2, change the field and both constructor parameters to androidx.compose.ui.Modifier, and add the two imports. The constructor logic stays as it is: variant 1 from the five-argument constructor, variant 0 from the four-argument one, and the int argument is still not stored.

I could keep the aliases and only add comments, but then the types would not be checked against the real ones. The same swap has to be made in ContentLambda2, ComposableLambdaWrapper, BlockRenderer and the other classes, and every call site needs a look to make sure it now passes a Modifier. A test should build a DividerLambda with each constructor, check the variant and the stored values, and check that it can be invoked as a Function2.